On the preparation stage screen, the standby phone and SMS icons disappear once the house info rows are shown and never come back when those rows are hidden again. Only the user-info icon reappears. Users then cannot call or text the standby contact. The false branch should restore the phone and SMS icons as well.

When setHouseInfoVisible is called with true, it shows the address and phone rows, hides the contact icons and disables the community row. When called with false, it hides mRlDoorNumber and mRlCommunityAddr, makes mIvUserInfo visible and enables mRlStandbyCommunityName. It never sets mIvStandbyPhone or mIvStandbySms back to VISIBLE. The method's own comment admits this. So after any true→false toggle, those two icons stay gone. The fix is to make the false branch mirror the true branch, with all three icons becoming visible together, and to update the comment to describe that.

I'm keeping the fix inside this method rather than setting the icons elsewhere, because this method is what owns the toggle state. I should still check whether other code hides these icons for other reasons, such as a missing phone number. If it does, making them unconditionally visible here could override that, so it needs a look. A test should toggle true then false and assert that the user-info, phone and SMS icons are all visible and the community row is enabled.